The web container crashes when a page URL ends with an empty "navBgColor=" parameter. On pages using the non-dark status bar style, the soft keyboard also covers input fields instead of the layout resizing. The container should tolerate the empty value and keep focused inputs visible.

When `mConf.mUrl` contains "navBgColor=", the code takes element [1] of `split("navBgColor=")`. Java's `split` with no limit drops trailing empty strings. If the parameter is the last thing in the URL with no value, the array has one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so [1] becomes "". `ColorUtil.parseColor("#", ...)` then probably falls back to the "#333333" default. I still need to check that helper to confirm it catches bad input rather than throwing. A test should cover a URL ending in "navBgColor=", one with a value followed by "&", and one with a valid color.

In the `ImmersionBar` setup branch with `statusBarDarkFont(false)`, `keyboardEnable` is given `SOFT_INPUT_STATE_HIDDEN`. That only controls whether the keyboard is shown initially and does not adjust the layout. `SOFT_INPUT_ADJUST_RESIZE` makes the window shrink when the keyboard opens, so a focused input near the bottom stays visible. The other branch has its own `init()` chain, and I should check its keyboard mode for consistency.